The share-title and own-share callback classes used by ArtistDynamicFragment keep their state in backtick-quoted fields with a leading dollar sign, such as `$fragment`. This makes them awkward to read and change. They should use plain Kotlin property names, and behaviour should stay exactly the same.

ShareTypeOneTitleInput keeps three vals, `$fragment`, `$shareInfo` and `$triple`, and assigns them from the constructor parameters in init. invoke then stores the entered title on shareInfo, shows the loading view, calls downloadShareHeadImg with type 1 and dismisses the popup held in the triple's third slot. The names are unclear and need backticks wherever they are used. I rename them to fragment, shareInfo and triple. The constructor parameters already use those names, so the init assignments have to go through this to remain correct. I keep the explicit fields and the init block rather than moving to constructor vals, so the class shape does not change.

The same rename goes into the sibling callbacks: ShareTypeZeroTitleInput, ShareOwnSaveText, ShareOwnSaveBitmap, ShareOwnImageSend and ShareOwnOptionClick. Any outside reference to the old names probably still needs a look. The order matters and must stay as it is: the title is set before the download. A test should check that invoking with a title sets shareInfo.title, triggers the download with type 1 and dismisses the popup.